The adapter behind the search screens has the name MenuListAdapter2, which says nothing about its role and invites confusion with other menu adapters. Give it a descriptive name reflecting that it backs the calendar-page and general search lists, without changing any behaviour.

Today the calendar-page search screen builds a MenuListAdapter2 from calPages and the inflater and sets it on lvMainList. Menu_Get_Search_General uses the same class in its labelled-item mode. NameFilter holds one, and FilterTextWatcher stores it as a plain BaseAdapter and casts it back in onTextChanged. The class has two constructors, one for calendar entries (mode 0) and one for the general search screen (mode 1). Both exist only to serve search lists, so a numbered "menu" name hides what the class is for.

I'm renaming the class to SearchListAdapter and updating every reference: imports, field and parameter types, and constructor calls. A different split, such as one class per mode, would change behaviour, so I'm not doing it. Since FilterTextWatcher only ever takes this adapter, I'm typing its field as SearchListAdapter too. That drops the casts, the now-unused BaseAdapter import and the comment that justified the cast. Filtering and display should stay identical. A compile across the project, plus a check that typing in each search screen still narrows the list, covers it.